Several helpers on Main that the Projectile class calls have names that say the wrong thing about what they do. The fixed-point conversion is called toFixed2. The cursor-follow scroll is called scrollWaves. The marker and cursor drawers are called drawEntityBody, drawUnitStatus and drawEntityStatus. The trail-line drawer is called drawDotAt. Anyone reading Projectile's draw and move code is misled about what appears on screen and what the numbers mean. These helpers should carry names that match their behaviour, across every caller, with no change in behaviour. That makes the projectile and cursor code readable and safer to change.

Projectile builds its trail lengths SWEEP_ANGLE_A, B and C from Main.toFixed2 applied to small pixel counts (3, 4 and 7). So the helper turns pixels into the fixed-point units used for positions. Elsewhere the inverse is already used as fromFixed on pixel thresholds. I want the pair to read as pixelToFixed and fixedToPixel. In the cursor placement and movement paths, when scrollToCell reports that the view moved, the code calls Main.scrollWaves with the pixel delta. The comment says this keeps a followed cursor in place on screen. The draw switch sends cases 0, 1 and 3 to drawEntityBody, case 2 to drawUnitStatus and case 4 to drawEntityStatus. The default segment path draws vecB through drawDotAt with colour 16777215, which is a line along the vector rather than a dot. None of these names say what is drawn.

My approach is a pure rename on Main, updating every call site, rather than adding wrapper methods or comments next to the old names. Wrappers would leave two names for one thing, and comments would not help at the other callers. The new names are drawAimMarker, drawMoveCursor and drawPlusMarker for the case branches, drawVectorLine for the trail, and scrollRain for the scroll. I am choosing these from what each routine probably renders or moves, so I should confirm each one against its body in Main before settling. Arguments and the branch structure stay exactly as they are.

The same pass touches other Main names used from Entity, Unit, TextPager and a test, such as drawButton, checkPath, revealArea and unpackX/unpackY. Those renames need to land together so the build stays consistent. One risk is any reflective or string-based lookup of these names, which I still need to check. For testing, I have no new behaviour to pin down. The existing rendering and text-layout tests should pass unchanged, and a compile of all callers is the main guard.